ProtoFlagSettings still talks to its message base class through short, meaningless names: k for the dispatch override, a for the parser, r for making a builder, and p for registering the default instance. Sibling message classes are moving to descriptive names, so this one should use the same readable vocabulary. It must keep building, parsing and registering exactly as it does today.

Today ProtoFlagSettings overrides k(int), switches on SwitchMap2.ordinalMap[n - 1], and returns a new instance in case 1. Its lazy, double-checked parser creation builds a GeneratedMessageLite.a with 10. newBuilder casts DEFAULT_INSTANCE.r() to Builder. The static initializer calls GeneratedMessageLite.p to register DEFAULT_INSTANCE. The base class and the other messages, such as StringPairMessage, TextFilterProto and ProtoStringPair, are being brought onto names like dynamicMethod, DefaultParser, registerDefaultInstance and GeneratedBuilder. This file has to follow along, or its override no longer matches the base method and the references fail to resolve.

I keep this to a pure rename with identical behaviour. The switch cases, the synchronized check on PARSER, the argument 10, and the Builder cast all stay as they are. I also point the switch at SwitchMap2.methodOrdinals, which is the array name StringListMessage now uses. I need to check that the renamed SwitchMap2 array and createBuilder really exist under those names in the updated base and helper classes. Any other caller of the old k, r or p names elsewhere in the project probably needs the same update. Since nothing changes at runtime, the useful check is that the project compiles. Beyond that, a small round-trip test should confirm that newBuilder still yields a Builder, that the default instance is registered, and that the parser is created once and reused.